Several names in the camera control code are vague or misleading. The single-int mode request builder reads as if it were generic, even though it is the V316 encoding and sits beside a V3 one. The device password is called "extra info", and the control API accessor is called "session". Rename these so the code says what each thing is.

V316Controller sends the mode change, command 1613, by encoding `correctMode` with ModeRequestBuilder. That class writes a little-endian int32, and its own comment describes it as the V316 one-value request. DeviceController already picks V3ModeRequestBuilder for V3 and ModeRequestBuilder for V316. So the unqualified name hides the fact that it is the V316 variant, and a reader could take it for a shared encoder. I'm renaming the class to V316ModeRequestBuilder so it pairs with the V3 one. That means updating the import and both the `encode` and `size` calls here, and the V316 branch in DeviceController.

In the same pass, `extraInfo` and `extraBytes` become `password` and `passwordBytes`, and `getSession()` becomes `getCtrlApi()` on DeviceState, with the callers in DeviceController and W18DVToolApi updated to match. V316InfoParser's field also needs renaming, because DeviceController reads it. Nothing about behaviour changes: the bytes and payload size are the same. A test should pin that `encode` still produces the same little-endian four bytes for 1613 after the adjusted mode value.